The yards store screen shows the balance and has buttons for how to earn and for redemptions. There is no way to see a running history of yards earned and spent. Users want to open a history from the store and see each entry with its name and signed amount (for example "+10 Yds" or "-60 Yds"), so they can understand how their balance came about.

Today the balance row in the store offers only an earn button and an orders button, so users cannot reach any list of yards movements. I am adding a third button, labelled YardsStore_HistoryBtn, that calls navigator::navigateToHistory. It leads to a screen driven by a mapper that turns each SolbeZoItem into view data. The title is "earned" for a positive entry, "redeemed at course" when the entry has a host, and plain "redeemed" otherwise. The amount is prefixed with + or −, built from the absolute value, and ends in " Yds". A cancelled order is marked as refunded. An empty list maps to an Empty state, not to an empty Data list.

The instrumented test in YardsTest should cover the path from start to finish. It opens the store with 100 yards, records a daily claim of 10 for today and a redemption of item 1, taps the history button, then waits until "Daily yards", "+10 Yds", "Range balls" and "-60 Yds" all appear. Finally it checks that the earned title shows. The expected redemption amount of 60 probably depends on the test backend's price for item 1, so that fixture needs a look. The test also needs a LocalDate import.